ProfileRepository is loosely typed today. observeProfiles emits Any, and createProfile returns Any even though every other call addresses a profile by a Long id. Callers have to cast, and they cannot take the new profile's id and pass it on. The contract should state real types and use consistent names.

Right now ProfileRepository exposes observeProfiles as Flow<Any> and createProfile as returning Any. The other methods, activateProfile, renameProfile and deleteProfile, all take a Long id. So a caller that creates a profile cannot get back the id it needs for the follow-up calls without an unchecked cast. The other domain repositories are being tightened the same way, away from Any and toward Flow<List<Model>> with concrete return types. I'll make observeProfiles return Flow<List<Profile>> and have createProfile return the new Long id, and I'll update the KDoc to say so.

I'm also renaming activateProfile(profileId) to setActiveProfile(id) and renameProfile's parameter to name, for consistency. That means ScheduleAlarmScheduler, which activates the best-matching schedule's profile and the profile of a fired alarm, has to switch to setActiveProfile. The repository implementation and any ViewModels still need a look. A test should check that createProfile returns an id that setActiveProfile, renameProfile and deleteProfile accept, and that observeProfiles then reflects those changes.